Many service test classes each carry an identical private helper, `call(service, body)`. It wraps a request body in the serviceRequest/requestBody envelope and hands it to `Start.callService`. The copies can drift apart, and each new test adds another one. We want a single shared way for tests to make these calls, so every test builds requests the same way.

Right now `OrdemServicoAtendimentoSPTest`, like `ModeloProjetoSPTest`, `RegistroAtendimentoSPTest`, `PlanoAcaoSPTest`, `ConfiguracaoSlaSPTest` and others, declares its own static `call` that returns a `ServiceContext`. That helper builds the XML string, turns it into UTF-8 bytes, wraps it in a `ByteArrayInputStream` and passes it to `Start.callService`. The copies look identical, so I am moving the helper to a shared `ChamadasTeste` class in the platform package and static-importing `call` from there. Because the name and signature stay the same, the test bodies do not change. I prefer this to a common base class, since these are separate JUnit classes with their own `@BeforeAll` database setup.

In this file, once the local helper is gone, `ByteArrayInputStream` and `StandardCharsets` are no longer used and their imports go. I still need to check whether the `ServiceContext` import is used elsewhere in the file before I remove it. `ProspectSPTest` also gets a shared `consulta`, so it needs the same review. The existing tests should keep passing unchanged, which shows the shared helper produces the same envelope as the old copies.